The toast utility class is named ToastUtils2. That name says nothing about its purpose and reads like a leftover duplicate. Every screen and HTTP callback that shows a short toast calls it, including the lucky-draw callback, order confirmation, address editing and WeChat login. The utility should get a clear, descriptive name and every caller should use it. The toast messages and behaviour must stay exactly as they are.

LuckDrawCallback uses ToastUtils2.showShortToast with MyApplication.appContext in three places. The first is on status "500" with "密码输入有误请重试". The second is on any status it doesn't recognise, and the third is in the JSONException catch, and both of those show "数据异常请稍后再试". The "2" suffix suggests a second copy of something, so I'm renaming the class to ToastHelper across the project. I'm not adding a wrapper or keeping a deprecated alias. This is a pure rename: the method name showShortToast, its arguments and its strings stay the same, so each call site changes only in the class name and the import in app.shopping.util.

The other callers need the same edit, or the build breaks. That covers OrderConfirmCallback, WXEntryActivity, ChangeAddressActivity, EditNewAddressActivity, SecretBoxActivity and probably more besides. I still need to search for any leftover ToastUtils2 references, including any in XML or reflection, so none are missed. No behaviour changes, so I can't pin much down with a test. A compile plus a quick check that the lucky-draw error paths still show their toasts should do.